The test `appleUrlThatCannotBeFetchedEndsAsFailure` in LoginJobTest writes out every class with its full package path: the use case, the reactive types, the IO exception, the schedulers, the looper and the Resource failure type. This makes the test hard to read and unlike the rest of the file, which uses imports. The test should be rewritten to use short names through imports, with no change in what it checks.

The test builds a `FetchUrlUseCase` whose URL source is a `Single.error` carrying an `IOException("offline")`. It runs the use case on `InPlaceSchedulers.INSTANCE`, subscribes to `getAppleSignInAuthUrl()` with a `TestSubscriber`, and calls `fetchAuthorizationUrl()`. It then idles the main looper and asserts that the last emitted value is a `Resource.Failure`. All of these types are written with their full package names inline, while the rest of LoginJobTest already relies on imports such as `shadowOf`, `Dialog` and `Intent`. The behaviour is fine. Only the readability is poor. I will add imports for `Looper`, `FetchUrlUseCase`, `Resource`, `InPlaceSchedulers`, `Single`, `TestSubscriber` and `IOException`, and use the short names in the body. I will import `Resource` rather than `Resource.Failure` so the check still reads as `Resource.Failure`, which makes clear which type is expected.

I will check that none of the new simple names clash with classes the file already imports or with anything in the test's own package. A clash would either fail to compile or quietly bind the name to the wrong class. The logic stays the same: same error source, same schedulers, same looper idle, and the same assertion message built from `states.values()`. No new test is needed. The existing test passing unchanged is the check. A related test elsewhere gets the same tidy-up for `TimeUnit`.